The document list adapters have accumulated naming noise. The thumbnail field in each row holder is spelled `imgThun`, and the same typo recurs in a comment. The paged adapter's constructor calls its density argument `videoThumDensity` even though it is not video-specific. There are also redundant copies of values and casts that add clutter. I want these cleaned up so the code reads correctly and is easier to maintain, with no change to what users see or how selection, thumbnails and audio rows behave. Nothing outside these adapters should need to change.

Right now the paged adapter's `ViewHolder` has an `ImageView` named `imgThun`. It is filled from `R.id.ivimage` for both image and audio rows. For images with a thumbnail file on disk, it is given the thumbnail URI and then handed to `imageLoader.displayImage`. The listener re-applies the thumbnail in `onLoadingStarted` and sets a resized bitmap once loading completes. Otherwise the icon URL is loaded into it. The name is a misspelling of "thumb", and the holder's doc comment repeats it. The non-paged adapter has the same field with the same typo, so I want both holders to agree.

The rename is mechanical but touches many sites: the two inflation branches, the thumbnail URI set, the display call, the two references inside the anonymous `SimpleImageLoadingListener`, the icon-URL fallback, the field declaration and the comment. In the other adapter it covers both inflation branches, the layout-params/bitmap/scale-type block and the `DisplayImage` fallback. `ViewHolder` is a private inner class in each adapter, so nothing outside those files can refer to the field. A compile will catch any field reference I miss, but not a missed comment.

The constructor parameter `videoThumDensity` is misleading: it is a plain density value. I will call it `density`. Renaming a parameter changes no callers, since Java binds arguments by position. I still need to check whether the constructor body reads the old name. If it does, those reads must follow the rename or the build breaks.

There are a few redundant bits. In `getView`, the paged adapter copies `grey` into `final int greyColor` only so the flip-animation listener can use it. I will use `grey` directly in the `setBackgroundColor(selected ? white : grey)` call. That compiles as long as `grey` is a field, or a local that is effectively final. I need to confirm which, because inner classes cannot capture a reassigned local. In the other adapter, `final int pos = position` is unnecessary because `position` is already a `final` parameter, so the checkbox click listener can call `mChecked.set(position, ...)` directly. That adapter also has `(Object)` and `(DocumentEntity)` casts on `mDocumentList.get(position)`. They are probably redundant if the list is typed as `List<DocumentEntity>`, which the paged adapter's constructor signature suggests. I should confirm the field type before dropping them.

One comment in the other adapter says `initCheckboxState` runs only in the constructor. Read that way, it describes a limitation rather than what callers must do. The point is that `mChecked` needs an entry for every position. So whenever the list changes, the state must be re-initialised, or `mChecked.get(position)` can run past its end. I will reword the comment to state that requirement. Whether every path that mutates the list actually does this still needs a look. That is outside this cleanup, and I am not changing it here.

There is no behavioural change to test beyond a clean build. A quick manual pass is still worthwhile. Image rows should show the thumbnail and then the resized full image. Missing thumbnails should fall back to the icon URL. Tapping the selection icon should flip it and turn the row background white or grey as before. In the non-paged adapter, checkbox taps should still record into the correct `mChecked` slot. If any UI test refers to the holder field by name, it needs the new spelling.